The news story's links sheet is a plain column painted with the app background colour. It does not look or behave like the app's standard selection sheet: it has no handle and cannot be dismissed by tapping one. It should use that standard sheet, matching the schedule and media option sheets. Dismissing it should close it the same way the close button does.

Today NewsLinksSheet draws a full-width Column with a colorBackground background. Inside it sit a header row with the news_links title and a close button, then one clickable row per link. Nothing wraps it in the app's selection sheet, so it has no handle. The only way out is the close button, which sends NewsLinksAction.Close. The option sheets in rosteroptions are being moved into the standard selection sheet through a shared SelectionSheet composable. It takes an onDismiss callback and the content. I'll reuse that wrapper here and not build a second one, so the links sheet and the option sheets stay consistent.

The body becomes an expression-bodied call to SelectionSheet. Its dismiss callback dispatches NewsLinksAction.Close, so a tap on the handle and a tap on the close button reach the same state change. The sheet probably supplies its own surface, so I'll drop the Column's background and the background import. How SelectionSheet passes the content composable through is unclear to me, so it's worth checking that the content renders and recomposes normally. A test should check three things: dismissing through the handle sends Close exactly once, the header close still sends Close, and tapping a link still opens it.